The finance product detail screen still has placeholder-style local names that say nothing about what they hold. The tab selection callback takes a bare `i`, the title read from the launching intent is held in `stringExtra`, and the buy-notes binder takes a parameter called `arrayList`. Anyone reading or changing this code has to trace each value back to its source to learn what it means. I want these names to describe their contents: which tab was tapped, the screen title, the list of buy notes. Behaviour must stay exactly as it is.

Today the anonymous `FinanceProductDetailHeader.TabClickListener` implements `onTabSelected(int i)` and branches on `i == 0` and `i == 1`. Those branches set `tabType` to 1 or 2 and load or show holdings or buy notes. In the setup code, `getIntent().getStringExtra("title")` goes into a local `stringExtra`, which is passed to `titleBar.setTitleText` when `StringUtils.isEmpty` says it is not empty. `bindBuyNotes(ArrayList<FinanceBuyNote> arrayList)` places the list into `noteChildren`. It locates groups by searching `noteGroups.toString()` for `GROUP_RECENT_PRODUCTS` and `GROUP_BUY_NOTES`, then either sets index 1 or 0 or appends. Nothing is wrong functionally. The names only repeat the type or a generic counter, so the reader gets nothing from them.

I'll rename them in place: `i` becomes `tabIndex`, `stringExtra` becomes `title`, and `arrayList` becomes `buyNotes`. Each new name states the role of the value, and the surrounding code and comments already speak of tabs, the title and buy notes.

I considered going further while I'm in here, but I'm deliberately not doing it. That covers replacing the 0/1 tab literals with constants, changing the `tabType` codes, and reworking the `toString()`-based group lookup in `bindBuyNotes`. Each of those touches logic or meaning, and this task is purely about readability with unchanged behaviour. The parameter rename in `onTabSelected` is local to the implementation. Java doesn't tie parameter names to the interface method, so the `TabClickListener` declaration and any other implementers are unaffected. The "title" intent key string stays the same, so callers launching the activity are unaffected. `bindBuyNotes` is private, so only its own body changes, and its callers pass arguments positionally.

The edge cases to check are about shadowing. `title` must not collide with a field the code reads in the same scope via an unqualified name. The surrounding code qualifies fields with `this.`, so a local `title` should be fine, but I still need to look for an existing `title` field. Likewise `tabIndex` and `buyNotes` must not hide fields used unqualified inside those blocks. No new tests are strictly needed. If any exist around this screen, they should confirm three things: tapping tab 0 still sets `tabType` to 1, tapping tab 1 still sets it to 2, and a non-empty title extra still reaches the title bar.